The camera screen's image-copying code closes its streams twice and contains a redundant file-creation call. It also has a catch block that only prints the exception and rethrows it. The copy-to-temp-file logic should be simplified so each stream is closed once, the behaviour stays the same, and the code is easier to follow.

Right now the code creates the temp file with createTempFile and then calls file.createNewFile() on it. The existing comment already admits that this call returns false and its result is ignored, so it does nothing. In writeToFile, the try block closes outputStream and inputStream after the copy loop, and the finally block closes them again. Between them sits a catch that prints the stack trace and rethrows. The rethrow means callers already see the exception, and the outer caller has its own catch with printStackTrace.

I'm dropping the createNewFile call, the in-try closes and the catch. The finally block becomes the single place where both streams are closed, and I'm moving the comment about closing inputStream there, since callers rely on it. Exceptions still reach the caller, now without the extra stack-trace print inside writeToFile. A test should copy a stream into the temp file and check that the bytes match and that the input stream is closed. It should also check that a read failure still reaches the caller and that both streams are closed in that case.